When I open the detail of a server activity that is stored on this device, the app never fetches or stores the geo objects near the activity's track, such as peaks, huts and passes, or the activity's relations to them. The server sometimes needs time to compute these and answers "not ready, retry later." The app should fetch them in the background when a network is available and wait out that delay. It should then keep both the objects and the relations in the touren database, so they are there when the activity is shown again.

Right now the app component's worker factory map has entries for the activity follow-up work and the map tile download, but none for ActivityGeoObjectRelationsWorker. So WorkManager could not build that worker through our factory even if the work were queued. The worker itself is changing to a plain assisted constructor that takes a context, the WorkerParameters, a repository, and the UserActivityGeoObjectSyncDao, and it returns the standard Result values. That means I can build it by hand in the map, inside a WorkerAssistedFactory, the same way the activities5 entries are built. I'll pass userActivityUploadRepository and tourenDatabase.getUserActivityGeoObjectSyncDao().

The worker calls its repository to load the relations. Today UserActivityUploadRepository is built from only the poi DAO, userActivityApi and the user data. I'm giving it an ActivityGeoObjectRelationsLoader as a fourth argument. The loader is built from a GeoObjectsApi over apiHttpClient, wrapped in the ValueHolder10 holder, with the system clock. It also takes the tour detail DAO, which stores the OSM objects, the database's chunked processor, which writes the relation rows, and the sync DAO. The loader records a retry-at time when the server answers 202, and does nothing when a fetch fails. After a successful fetch it stores the objects first and then the relations, then a sync time with no retry time. I could have written a separate repository just for the worker, but the upload repository already holds the activity API path and is what the worker's repository parameter expects, so I'm threading the loader through it instead.

Nothing queues the work yet. The natural trigger is the detail screen. UserActivityDetailViewModel gets a trailing lambda that calls enqueueGeoRelationsWork(app.application, id) for a stored server activity. That helper queues unique work per activity on a connected network and keeps any existing work, so opening the detail again won't pile up duplicate runs. I need to make sure the view model only calls it for activities that have a server id, and probably only once per load. That is worth a look in the view model.

The test should log in, save and upload a local activity, and open MainActivity with its id. It should then check that exactly one unique work named ActivityGeoObjectRelationsWorker_<id> is queued and that it requires a connected network. Finally it should build the worker through application.workManagerConfiguration's factory and run doWork. That run should ride out a fake 202 with a retry-after, then leave the objects, the relations and a sync state with no retry time in the database.